The distance test that pauses a team for 40 seconds expects the pause entry to end exactly in " = 00:00:40". The test's own steps add real time to the recorded pause, so the check is flaky on slow machines. It should accept any pause within the same 40-second range.

The test presses pause, moves the Firebase server clock on by setting `.info/serverTimeOffset` to 40000, idles the main looper and presses pause again. The recorded pause is therefore 40 s plus the wall time the test's own steps take between the two presses. The comment only allows for a few hundred ms. The assertion on the "Старт: отсечки Т" cell needs the string to end exactly in " = 00:00:40". When the steps take long enough to push past the next second, the cell reads :41 or more and the test fails, although the behaviour is correct.

I could freeze the real clock instead, but that means touching how the app reads time. Widening the assertion is smaller: match any seconds value in the forties, with a DOTALL prefix in case the cell spans lines. That allows up to about ten extra seconds without accepting a wrong minute or hour. I'll also reword the comment so it no longer promises a few hundred ms.